In the equipment screen, if I pick one project and then quickly switch to another before the first project's equipment has loaded, the list can end up with the wrong project's equipment, or with both mixed together. The list should only ever show equipment for the project currently selected.

Right now loadEquipment clears the equipment list and then sends a request for the current projectId. Nothing ties the callback to the request that produced it. When two loads overlap, both callbacks append into the same list, so a slow response for the old project adds its items after, or alongside, the new one's. Clearing only before the request cannot stop this, because the second clear can happen before either response arrives.

My fix is to capture the requested project in a final local. In onResponse I return early if it no longer equals projectId, and I clear the list again just before filling it. An early return also drops the stale failure toast. Cancelling the earlier Call is another option, but it would mean keeping a field for it, and a cancelled call may still report through onFailure, so that path probably needs checking. The test should choose one project and then the other before the first response arrives, and assert that only the second project's equipment loads and submits.